ClosingsPresenter stores several constructor dependencies in fields it never reads: the userhub manager, the ad state manager and the Closings object. The same dead state runs through many other presenters. Drop these unused fields so each class only keeps what it actually uses. Construction must keep working as it does now.

ClosingsPresenter takes five collaborators and assigns all of them to final fields. Only organizationsRepository and closingsRepository are referenced by the class's methods. userhubManager, adStateManager and closings are written once and never read. That probably means warnings, and it misleads readers into thinking the presenter depends on ad state or the closings object. I'll delete those three fields and their assignments, and I'll still need to confirm nothing else reaches them, for example through reflection or a subclass.

I'm leaving the constructor signature as it is and not trimming the parameter list. Changing it would ripple into whatever DI module or call sites build ClosingsPresenter, so that is a separate change. The other presenters get the same treatment, along with NewsTabRepositoryImpl. Nothing should change in behaviour, so the existing tests are enough: each presenter must still construct with the same arguments and the closings loading logic must behave as before.